The loading overlay is out of step with the rest of the app. It still takes its view model from an older locals holder and reads the loading flag from an older view-model type. It also builds its animation, border and popup through constructor forms that no longer match the current UI library. Other screens already read the user and global view models from one shared set of composition locals.

The overlay should do the same and show its spinner whenever the global view model reports loading. It should build cleanly, and what users see should not change.

When the overlay is not skipping, it consumes LocalAppViewModel from locals.Locals and casts the result to viewmodel.AppViewModel. If loading is true, it remembers an infinite transition and a float animation from 0 to 360 with a 1000-long spec. It then emits a popup whose content is a bordered surface with a radius of 10 around an alpha-animated image. The view models elsewhere, such as in the phone rebind and edit popup code, now come from app.locals.CompositionLocals. The loading flag lives on app.viewmodel.GlobalViewModel, so the overlay should consume LocalGlobalViewModel and cast to that type.

The remaining fixes concern call shapes. The transition and the animation constructors now take a label, so I pass "InfiniteTransition" and "FloatAnimation". The spec constructor gets its full argument list: duration 1000, delay 0, the same easing, mask 2 and a trailing null. The popup properties use the full form (true, false, false, null, false, false, 62, null), which is the same form the edit popup now uses. The border passes the colour object as a Brush along with an extra null. The "empty" sentinel is declared by its nested type name, a1.g_2$a_2$a; I can't tell what the odd name means, but it has to match the declaring class. I could add a forwarding alias in the old locals holder instead, but that would keep two sources for the same view model while the other screens are moving away from them.

The remember blocks stay in the same group order, so slot reads are unaffected. In the remember blocks, only the arguments to the objects created on first composition change. The skip check on changed == 0 stays as it is. The masks (2 and 62) should make the library fill in defaults for the masked positions. I still need to confirm that the explicit false and null values sit at those masked positions, so they don't override the old focusable-only behaviour. I also need to check that q1.k0_2 really is a Brush subtype, because the cast through Object would otherwise fail only at runtime.

Other references to the old locals holder and view-model type probably remain in files I haven't touched yet, and I need to search for them. A Compose test should provide a GlobalViewModel through the shared local with loading set to true and assert that the overlay appears. With loading false, nothing should be emitted. The test should also check that the popup is focusable and that the rotation keeps advancing across frames.